The video call tests leave the stub server's member marked as paid after they finish, so later tests in the same run start from a different member state than they expect. Every test should begin with the member unpaid, so results don't depend on test order.

Right now the video call test class opens the intermediate activity and waits for it to finish on the server's answer. Probably at least one test sets the stub member's "PAID" property to true so the call path can proceed. `StubServer.get().store` looks like a shared singleton, so that property probably survives into whatever test runs next, in this class or another one such as the notes tests. That would make outcomes depend on ordering. I still need to confirm where "PAID" is set.

I'll add an `@After` method, `unpaidAgain`, that sets "PAID" back to false on `AppStart.MEMBER`. Resetting in teardown is better than resetting in each test's setup, because the class that changes the state should clean up after itself, and other classes shouldn't need to know about it. Running it after every test also covers tests that fail partway. This assumes false is the store's default, which needs a check. A useful test is to run an unpaid-path test directly after a paid one and confirm it still sees the member as unpaid.